The stock and category checks in the goods-picking chain are hard to read and review. Combo goods are handled through unclear single-letter calls such as b() and c(), and several mapper singletons have names that do not match what they return. For example, ConfigGoodsMapper yields a time status and GoodsIdMapper yields a sell status. Nobody can easily confirm which rule blocks a pick. Please make the sell-out, availability, error-handling and category-limit checks say plainly what they test, for both combo and single goods. Their decisions should stay the same, and the related verify mappers should be typed precisely.

Today the sell-out check in PickGoodsChain builds two Optionals, one for time status and one for sell status, with a combo branch and a goods branch. The combo branch calls getComboSpu().b(...) with ConfigGoodsMapper and GoodsIdMapper. The goods branch calls map(...) with SkuMapper and SkuCodeMapper. The results are then tested with SellStatusPredicate and SpuTimeStatusPredicate. None of these names says what it does. A reader has to open each class to learn that ConfigGoodsMapper yields an SpuTimeStatus. The availability check uses getComboSpu().c(), and the category check uses b(...).c(0L). So the combo path reads differently from the goods path even though both do the same thing.

My plan is to express each step as a method reference that names its purpose. The combo side maps with getComboTimeStatus and Goods2::getSellStatus. The goods side maps with getGoodsTimeStatus and GoodsSpu::getSellStatus. The boolean tests become isOnSale and isNotAfterStopSale. For the combo Optional I switch to map, isPresent and orElse, so it matches the goods side. I could have renamed the mapper classes, but a helper or getter reference sits next to the rule it serves, and a renamed class still sends the reader into another file.

The tricky part is keeping the defaults as they are. An absent sell status must still block the pick, which is the orElse(false) inside the negation. An absent time status must still let it through, which is orElse(true). The existing comment states that asymmetry, so I keep both defaults exactly. For the category, a missing value still maps to 0L through ComboSpuMapper or GoodsSkuMapper. It still fails with "未识别到菜品所属分类".

toErrorHandler currently returns a VerifyErrorFunction wrapping the error. I replace it with a lambda that emits Single.just(true) when the check passed and Single.error(error) otherwise. That is what I expect VerifyErrorFunction to do, but I still need to confirm it has no extra behaviour before I drop the reference. In the same spirit, VerifyPassMapper and ContinueVerifyMapper are declared as Function<Boolean, Object> even though falseIfError and falseIfEmpty return a Boolean. Typing them as Function<Boolean, Boolean> lets their results flow into the Boolean chain without casts.

For the allowed categories, I build the set directly from getTableAreas() in a HashSet instead of going through GoodsConfigHelper.toGoodsIds. This probably only works if getTableAreas() already returns Long values, so I need to check its element type before relying on it. The rule afterwards is unchanged. An empty set places no limit, and otherwise the category must be in the set.

Tests should cover these cases:
- For both combo and non-combo picks: a missing sell status blocks the pick with the stopped-sale hint.
- A missing time status with an on-sale item passes.
- An item past its stop-sale time is blocked.
- The handler from toErrorHandler emits true for true and the given error for false.
- A category of 0 errors out.
- An empty allowed set passes any category, and a category outside a non-empty set is rejected.